Banners never reach the ad SDK. Whether a banner is requested before or after showing has been started, the deferred banner presenter ends in a call that does nothing useful, so no banner appears. Banners should be passed on to the SDK with their tag.

Today `showBanner` in `DeferredBannerPresenter` checks `started`. If it is set, it calls an unclear `PinkiePie.DianePie()` and drops the tag and banner. If it is not set, it stores `pendingTag` and `pendingBanner` under `lock`. `startShowing` uses `compareAndSet` so only the first call flushes the pending banner, but that flush also ends in the same placeholder. Neither path ever reaches `sdk`, which is why banners never show. The fix is to call `sdk.showBanner` with the direct tag and banner, and with `pendingTag` and the pending banner when flushing. I keep the existing started/lock structure rather than redesigning it. Whether `pendingTag` has the non-null type `showBanner` expects still needs a look.

The same placeholder sits in `SdkProxy`, the `BriraRixAds` show methods, the AppLovin banner, native, interstitial and rewarded load/show calls, and the network-availability checks. Those get real calls too, and the `import com.PinkiePie` goes everywhere. Tests should pin down four cases. A banner requested before start is not sent. The first `startShowing` sends it once with its stored tag. A second `startShowing` sends nothing more. A banner requested after start goes straight to `sdk.showBanner`.